The ad layer's platform factory has no branch for two platform types from the ad config, the own (telsavio) ad and the AdMob full-screen native ad, so it produces nothing for them. The second interstitial tier therefore cannot fall back to the own ad when the networks have none. It also cannot show the full-screen native ad. Both should work.

The factory method TenBracketVariance in AtsSensingNanoseconds_2 switches on classInfo.SavedThiaminIndicator() and leaves iAdPlatform null for any code it doesn't know. Codes 200005 and 200011 aren't handled, so a pool configured with them gets no platform. I'm adding 200005, which always builds the own-ad platform in the platform.telsavio package, because it doesn't depend on any network SDK. I'm also adding 200011, which builds the AdMob native SolriLin_2. That one sits behind the same InfoStylesCentered(classInfo.BrinoRix()) check the existing AdMob cases use, so it follows the same rule and stays null when the check fails.

The own platform picks from creatives that have to be loaded at startup in LayerManager. The splash pool also has to be loaded in LayerManager and reset in AdLayerState. A test should force the stub networks to fail and check three things. First, the second tier opens TelsaVioAdActivity with one of the served creatives. Second, a click starts the store page and finishes the activity. Third, the native ad opens NativeAdActivity.